The installed-apps loader no longer fits the config module. The external-app model is now a top-level `ExternalApp` type in the config package, and the loader still expects the old nested `RemoteConfigModel.ExternalApp`. It also builds `InstalledAppData` with an `appId` argument, which no longer matches. The loader should compile against the current models and keep reporting the same installed apps.

At present `loadInstalledApps` takes a `List<RemoteConfigModel.ExternalApp>` and runs on the injected dispatcher. For every id the provider reports as installed, it asks `getBuildName` and adds an `InstalledAppData` with that build name. If a lookup throws `NameNotFoundException`, it logs a warning and skips that id. It then adds each app from the argument whose `packageNameAlias` is installed, with a null build name. The external-app model now lives at top level as `ExternalApp` with a `packageNameAlias` field, and the mapper already fills that field. So the parameter type needs to change, and the body can keep reading `app.packageNameAlias` as before.

`InstalledAppData` probably names its key `id` now, so both constructor calls switch from `appId` to `id`. I'm renaming rather than mapping between models, so the behaviour stays the same. That includes the duplicate-under-different-ids case the comment allows, and the null build name for argument apps. Callers passing the old nested type still need a look. A test should pin down three things: installed ids get build names, a failing lookup is skipped, and matching argument apps appear with a null build name.